The home screen's file-refresh routine still refers to the old names for the file-type list, the adapter, the loading-dialog flag and the dialog itself. The rest of the fragment now uses new names, so this code no longer matches and will not compile. It needs to work with the fragment's current fields again, with the same behaviour as before.

The suspend extension `loadFileNeedUpdate` runs over the fragment's list of file-type items. For each item it sets a count title by type, such as `pdf_file` or `word_file`. It then switches to the main dispatcher to refresh the adapter and perhaps close the progress dialog. The fragment's members have probably been renamed: `homeItems` to `fileTypeItems`, `homeAdapter` to `homePageAdapter`, `isLoadingFile` to `isLoadingDialogShown`, and `loadFileDialog` to `loadingDialog`. If so, this file still uses the old names and breaks the build. I'll confirm the new names against the fragment before relying on them.

The fix is only a rename. The logic stays as it is. The dialog still closes only when the flag is set and the repo's `isLoading` is not `true`, which includes `null`. When it closes, the dialog reference is cleared and the flag is reset. I'll search for any other places that still use the old names. A test should check that the dialog finishes when `isLoading` is false or null, stays open while it is true, and that the adapter is refreshed either way.